In the subtitle editor, deleting the currently selected subtitle leaves the selection pointing at a stale index. A later drag of the time frame's border can then change a different subtitle's time, or index past the end of the list. Deleting a subtitle should clear or correctly shift the selection, so that dragging afterwards changes no other subtitle.

Right now the subtitle edit activity tracks the selected subtitle by the index pos. When a subtitle is removed, sampleTexts.remove(pos) drops it, but this.pos is left as it was. The scroll-state callback only checks that the list is non-empty before calling sampleTexts.get(pos) and updateSampleFromThumbnailView. So after a delete, a drag on the thumbnail frame writes its time into whichever subtitle now sits at that index, or reads past the end. I want the selection to follow its subtitle. If the deleted one comes before the selection, this.pos moves down by one. If it is the selected one, this.pos becomes -1. The callback then has to check the range, pos >= 0 and pos < size, rather than just non-empty.

In the test I first select the second box by tapping inside it on the layout, so the deleted box really is the selected one. Then I delete it through its icon and drag the right border of thumbnailView from near the edge to the middle. The existing assertions after saving should still hold, which shows the surviving subtitle's timing did not change and nothing crashed.